While a Molluto is ridden, the "seguir" tag gets written to its head item every time the procedure runs, even when the head slot is empty or the entity is not a LivingEntity. In those cases no tag should be written at all. This should match how the other ridden-creature procedures behave.

Right now, whenever entity.m_20160_() holds, the procedure takes the head-slot stack, or the shared empty stack ItemStack.f_41583_ for a non-living entity. It calls m_41784_() on that stack to get or create its tag and sets "seguir" to true. When the slot is empty, this writes to an empty stack. For a non-living entity it writes to the shared empty-stack constant, which may affect every later use of the empty stack. That is probably the real harm.

I'll put an m_41619_() emptiness check in front of the write. I'm not adding a separate LivingEntity branch, because a non-living entity already resolves to the empty stack and fails the same check. The two flag calls, m_20260_(false) and m_6858_(false), stay unconditional. The same guard goes into the sibling AlEstarViva procedures so they stay consistent. A test should cover three cases: a ridden entity with an empty head slot still ends up with an untagged ItemStack.f_41583_, a real head item still gets "seguir", and both flags are still cleared.